The audio player screen misbehaves in several ways. The shuffle indicator ignores the playlist's and the service's shuffle setting and always acts as if playback is sequential. Tapping the repeat indicator always moves to "repeat current song" instead of cycling on from the current mode. Rotating the screen replays the track that the launching intent asked for. The elapsed-time display can tick too fast and keeps updating after the screen is torn down. Showing track info can crash when no playlist is loaded. The player should reflect and cycle the real modes, and survive recreation cleanly.

Several small faults in Radio252407 share one pattern: a fallback chain that never runs. `getShuffleMode` seeds its local with `Playlist.ShuffleMode.SEQUENTIAL` and then checks it for null, so the playlist's `shuffleMode` and the service fallback are dead code. The comment above it even records that the mode is fixed. The repeat indicator handler has the same fault: it switches on the constant `Playlist.RepeatMode.OFF`, so every tap sets ONE_TRACK. In both places I'll read the real state. The shuffle local starts as null so the existing chain runs and still ends at sequential. The repeat switch uses `this.playlist.repeatMode` when the playlist and its mode are non-null, and OFF otherwise. I'm keeping the existing cycle cases rather than restructuring them.

The progress display posts `progressRunnable` on `timeCurrentView` with a 1000 ms delay whenever the service is playing. If that update path runs again while a post is still pending, a second chain starts and the time ticks more often than it should. Removing the runnable just before re-posting keeps at most one pending callback. Separately, the teardown that unregisters `playlistReceiver` and clears cached views never cancels the runnable, so it can keep firing after the views are dropped. I'll remove callbacks there while `timeCurrentView` is still non-null, before it is cleared.

On creation the code always reads `AutoPlayTrack` from the intent. After a configuration change the same intent comes back, so the requested track is queued again and played by `refreshList` or `onServiceConnected`. I'll read it only when the saved-state bundle is null, so `autoPlayTrack` keeps its -1 default on recreation. Other flows that rely on a restored autoplay value probably deserve a look, but I'm not aware of any. In the track-info path, `this.playlist.folder` is dereferenced without a check. I'll treat a missing playlist like an empty folder, so the asset path is just the track's uri.

The sibling player activities (Radio252453, Radio252457, Radio252458) carry the same defects under slightly different names, such as `positionUpdater`, `progressUpdater`, `getPlaylistMode` and `getPlaybackMode`. They need the same fixes so the screens stay consistent. Tests should pin down five things. The shuffle indicator reflects a playlist whose mode is not sequential. Repeat cycles on from a playlist already in ONE_TRACK instead of resetting. Recreating with a saved bundle does not re-trigger the intent's track. Only one progress callback is pending after repeated updates, and none after teardown. Requesting track info with a null playlist opens the bare uri without throwing.